Several GameConfig fields have names that don't match what they hold. `timestamp` holds a chip count, `startTime` holds a bonus snapshot, `coins` holds an elapsed-realtime value, and `openDialog` shows an ad. This misleads anyone reading the chip-difference math on the dashboard. Rename them to say what they are, with no change in behaviour.

On the dashboard, the out-of-chips path computes a difference: `gameData.timestamp` minus the current chips from PreferenceManager.getChips(), after lastUpdate is taken off those chips. `timestamp` is not a time. Playing sets it to PreferenceManager.getChips() when a game starts, so it is the chip total at game start. The comment's example ("timestamp 500") reads as nonsense for the same reason. GameConfig has the same kind of misnaming in three more places. `startTime` is the chip snapshot that DailyBonus takes in onResume. `coins` is the SystemClock.elapsedRealtime() value that Login records. `openDialog` only calls adManager.showAdWithCallback.

I am renaming these to chipsAtGameStart, chipsBeforeBonus, launchTime and showAd. I am not adding wrapper getters or extra comments, because the names are the whole problem. Every writer and reader has to move at the same time: Playing, DailyBonus, Login, and here the diff expression plus its comment. I still need to check for any other uses, such as reflection or serialized keys. The arithmetic and the reset of lastUpdate stay exactly as they are. A test should assert that the diff is unchanged for the example: 500, 200, 100 gives 400.